In the shared composable-content lambda, dispatch case 10 still renders an info-style view from an info item. The screen that uses this slot now lists discoverable sites as app rows on the home screen. This slot should render a site entry as a tappable app list item, so that list shows the right content.

Today, case 10 of ComposableContentLambda casts `first` to InfoItem and `second` to Function0, then calls InfoViews.InfoView with the composer and the changed flags it gets from updateChangedFlags(flags | 0x1). The caller that builds this lambda for case 10 probably now passes a site entry, not an info item. In that case the cast would fail, or at best show the wrong UI. I'll point case 10 at the home screen's AppListItem with `first` cast to DiscoverSite. The Function0 callback and the flag handling stay exactly as they are, and the case numbering does not change.

Other case numbers should not be touched. I need to confirm that the InfoItem and InfoViews imports have no other uses in the file before I swap them for DiscoverSite and HomeScreenKt. I also need to check that every call site that builds case 10 now really supplies a DiscoverSite. A test should render case 10 with a site and a click lambda, check that the app list row appears, and check that tapping it invokes the callback.